The social feed misbehaves while ads and hashtag posts load together. The ad page index gets moved forward even when no new ad request goes out, so ads can be skipped or land at the wrong spot. Duplicate posts are not filtered when a hashtag page comes back empty. Toggling follow on an author crashes when a post has no author object. All three should be fixed.

Right now, in both the general append path and appendHashTagPosts, `pageIndex` is set to `adItems.size() + 1` before the code checks `isLoadingAds`. When an ad load is already running, the index still moves forward but `loadNextAd` is not called. The running request and the later one then disagree about which page they represent. I want `pageIndex` assigned only inside the `!isLoadingAds` branch, so it always matches the page actually being requested. In appendHashTagPosts I compute `targetPageIndex` directly from `adItems.size() + 1` rather than reading it back from the field.

`removeDuplicates` currently runs only when `posts` is non-empty. I'm moving it under its own null check so it runs for any non-null list, and keeping the sort, notify and ad logic behind the non-empty check. Whatever else `removeDuplicates` does to state probably still needs a look.

In the follow-update loop, `p.author` can be null even when `authorId` matches, so I guard the `followByCurrentUser` call. Tests should check that `pageIndex` does not change while `isLoadingAds` is true, and that a post with a null author doesn't throw.